The empty-state view holder looks up its container, title, description, image and action button, and picks the illustration for each empty-list mode, using raw integer resource IDs. Those numbers are meaningless to a reader. They silently break whenever the generated resource IDs shift, so the wrong view or drawable can be returned or a lookup can fail at runtime. The holder should refer to its views and its three empty-state illustrations by their symbolic resource names. Behaviour for the "login", "empty_data", "empty_follower" and "empty_following" modes should stay exactly as it is today.

Right now `EmptyStateViewHolder` calls `itemView.findViewById` with literal integers such as 2131363172 for the container `LinearLayout` and 2131361919 for the action `Button`. `bindEmptyState` passes literals like 2131231804, 2131231805 and 2131231803 to `ContextCompat.getDrawable`, one per mode. These are generated values that only hold for one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The compiler would not notice, and the holder could bind the wrong drawable or get null back and crash on `setOnClickListener`. The fix is to use the `R` class, which stays correct across builds.

I am replacing each literal with its `R.id` or `R.drawable` field and importing `com.zenrarix.android.R`. I can see two ways to do it: keep the numbers with a comment, or introduce local constants. Neither helps, because both still break when the table shifts. Only the generated `R` fields track the real resources. The names to use are `R.id.containerLayout`, `R.id.empty_state_view_holder_title_view`, `R.id.descriptionView`, `R.id.empty_state_view_holder_image_view` and `R.id.empty_state_view_holder_action_button`. The drawables are `R.drawable.img_empty_state_1` for login, `_2` for empty data and `_3` for the follower/following modes. The mix of short names and holder-prefixed names is a little uneven. I will keep whatever the layout XML declares rather than renaming resources here. Whether the layout and drawable resources actually carry these names still needs a check, or this will not compile.

Nothing else in the holder's logic changes. The click listener is still shared by the button and the container. The margin adjustment through `CommonUtils.dpToPx` and the visibility toggles stay as they are. The same cleanup is happening in sibling classes such as `UserProfileViewHolder`, `ShopProfileInfoTotalScoreViewHolder` and `JoinSelectBinding`. In those, view tags and constraint targets like `leftToRight` also move to `R.id` fields. I will keep the import placement consistent with them.

A test should inflate the holder's layout and build an `EmptyStateViewHolder`, checking that all five view references are non-null and of the expected types. For each mode string it should call `bindEmptyState` and check that the image drawable is the one expected for that mode. It should also check the visibilities: the action button visible for "login" and gone for the others, and the description gone for the follower/following modes. That pins the mode-to-resource mapping so a misassigned name shows up immediately.